The height-editing screen in profile settings has fallen out of step with the rest of the app. Other screens now get their dependencies through the standard Hilt entry point on top of the shared BaseFragment. They also report their analytics screen name through the base class's new contract. The height model now names its cases metric and imperial rather than centimetres and feet. This screen should follow all three so it compiles and keeps working as before: correct unit card checked, ruler in whole centimetres, and analytics still reported as "Profile Change Height".

Today EditHeightFragment extends EditHeightFragmentBase, a per-screen base class, and overrides the analyticsScreenName property. It checks the initial height's type to decide between convertToFirstUnit and convertToSecondUnit. It branches on the same types when rendering, so that exactly one of cmCard and feetCard is checked. Those branches match Height.Cm and Height.Feet. The sibling screens (badges, notes, weight and others) are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, so this fragment should do the same rather than keep its own base. The Height subtypes are being renamed to Metric and Imperial, so both when blocks need the new names. Because the when is exhaustive, the compiler will flag any case I miss.

The analytics contract on the base now goes through a screenName() function instead of an overridable property. I'll override screenName() to return the existing string. I'll keep analyticsScreenName as a plain property so nothing that reads it here breaks. Its getter needs @get:JvmName("analyticsScreenTitle"), probably to avoid a JVM signature clash with an accessor still declared on BaseFragment. Unlike NotesFragment, this name is non-null, so there is no need to fall back to super.screenName().

Nothing else in the fragment should change. The ruler still truncates to whole centimetres and makes negative magnitudes positive, and binding handling is untouched. A test should pin down that a Metric initial height selects the first unit and an Imperial one the second. It should check that each emitted unit checks only its own card, and that screenName() returns "Profile Change Height".